When an event is built in TextViewCompatApi24Impl, the install-attribution values are read from a singleton named NestedScrollViewApi21Impl. That name gives no hint that the class holds attribution data, so anyone tracing where these event parameters come from has to dig through an unrelated-sounding class. The attribution holder should carry a name that says what it is, and this event-building code should read the same four values from it. Behaviour must not change: the same parameters are added only when non-empty, with the same values as today.

Right now the event-building block in TextViewCompatApi24Impl makes four separate checks. Each one calls NestedScrollViewApi21Impl.getInstance() and tests a field with TextUtils.isEmpty: INotificationSideChannelStub, MediaBrowserCompatMediaBrowserImpl, MediaBrowserCompatItemCallback and MediaBrowserCompatConnectionCallbackConnectionCallbackInternal. When a field is non-empty, it calls getInstance() again and passes the value to event.putParam, using a key produced by decodeString. Around these calls sit counter arithmetic on sequence and counter, and after them comes a dispatch call that fetches the installer string. The only thing wrong is the name of the holder. It reads like a scrolling-view helper, yet it holds attribution data.

I'm renaming the singleton class to InstallAttribution and pointing every reference here at the new name. The field names are unclear too, but I'm leaving them alone. Renaming them would reach into every reader of those fields and make this step far bigger than it needs to be. I also thought about pulling getInstance() into a local once at the top of the block. That would change the order of calls and how often they happen, and I want this step to be purely a rename. So each getInstance() call stays exactly where it is, and the isEmpty guards, the decodeString arguments, the char literals and the counter updates are all left untouched. Only the qualifying class name changes.

Since the class is being renamed, every other use of NestedScrollViewApi21Impl in the project also has to move to InstallAttribution, or the build breaks. That includes the class declaration itself, wherever its fields get assigned, and any other readers. I still need to search for those. I should also check whether anything looks the class up by its string name through reflection, or relies on it in keep rules. A plain rename wouldn't catch those, and they would fail quietly at runtime instead of at compile time.

For testing, I'd set each of the four fields on the singleton to a known non-empty value, build the event, and assert that it carries the same four parameters with those values as before. I'd run a second case with the fields empty or null and assert that those parameters are left out, because the isEmpty guards have to keep skipping them. Comparing the whole parameter map with what the current code produces gives a direct check that nothing changed apart from the name.